The feedback submission screen in the Android app has several problems. When album permission is missing, the system permission dialog appears at the same moment as the in-app explanation dialog. If several photos are picked at once, only the last one is attached, and the five-image limit is not applied. If the server replies with anything other than "true", the loading view stays up and the user gets no message. After a failed submit, retries count already-uploaded images wrongly. If the permission request is cancelled, it is treated as granted. All of these should behave correctly.

Right now, when the album permission is missing, the click handler calls PermissionUtils.requestPermissions straight away and also builds a PermissionFragment. The fragment exists to explain the request first, so the direct system request duplicates it and skips the explanation. I'll drop the direct call and let the fragment's flow trigger the request. I still need to check that its OnDialogListener does request the permission on confirm, so that removing the call doesn't leave no request at all.

The picker's onPathResult takes only paths.get(paths.size() - 1) and ignores every other selected image. I'll loop over all returned paths, calling addImage and adding to path for each, and stop once path.size() reaches 5. The same cap probably lives in the UI that hides the add button, but that still needs a look. Checking inside the loop, not once before it, means that when the gallery returns more images than there are free slots, only the first ones are kept. It also keeps path and the displayed images in step.

In the submit callback, onSuccess only acts when result equals "true". Any other body falls through silently, so loadingview stays visible. I'll add an else branch that hides the loading view, clears RealPath and shows the same "提交失败" toast that onError uses. onError will clear RealPath too. RealPath seems to collect the uploaded image URLs that lead up to the final post. If it is left filled after a failure, the next attempt starts counting from a non-zero size and probably posts too early or with duplicates. The success path still goes through the handler (msg.what 1), which resets both lists. So failure is the only place where the clearing is new. I'll update the comment above the post to say this.

In onRequestPermissionsResult, isAllGranted starts as true, and the loop never runs on an empty grantResults array. A cancelled request therefore looks like full approval, and the gallery flow would go ahead without permission. Inside the PERMISSION_REQUEST_CODE branch I'll set isAllGranted from grantResults.length > 0 before the loop. The loop then switches it to false on any denial, as before.

Tests should cover these cases. Picking three images with two already attached should leave exactly five in path. A non-"true" response should hide the loading view, show the failure toast and empty RealPath, and so should a network error. An empty grantResults array should be treated as a denial. Clicking add without permission should show only the explanation dialog before any system prompt.